The material-group load callback in the work-creation screen no longer compiles. The subscriber base class and the work layout and picker dialog it wires together now use different names. It needs to line up again so that loading material groups still hides the loading state and builds the picker dialog.

Today this callback overrides onSuccess from SimpleSubscriber. On the first successful load it creates a MaterialPickerDialog and wires it to activity.workLayout through setupCoverFlow, setFilterKey(workLayout.getFilterKey(), true) and workLayout.setPickerDialog. The subscriber base now delivers results through onNext, as the sibling callbacks are being changed to do. The layout and dialog are also moving to setMaterialListener, getBackgroundMaterialId and setCallback. If onSuccess stays, it probably no longer overrides anything, so the result would never reach this code. I rename the override rather than adding a bridging method, because every other subscriber is converging on onNext.

The wiring stays as it is. The dialog is built only when shareDialog is null, takes the layout as its listener, is filtered by the layout's background material id with the same true flag, and is handed back to the layout. The clear-and-refill of materialGroups afterwards stays the same. The error-path twin needs the identical edit. A test should check that a successful list hides loading, creates the dialog exactly once across repeated loads, and refills materialGroups.